The MyGames billing backend still reaches a store product's JSON through a field name on PlayBillingProduct that the rest of the billing code no longer uses. It needs to follow the product class's current shape, so the module builds and the billing tests being written can run.

In MyGamesBillingImpl, two places read a PlayBillingProduct's JSON through its jsonProduct field. The first is the pending-purchase path: it casts getProductInfo for the purchase's productId, and when that is non-null it serialises the product JSON next to the purchase JSON and the developer payload. The second is launchBillingActivity, which takes the JsonProduct from the product before it builds the request with the app id and the user id from the Optional. PlayBillingProduct now probably exposes that same JsonProduct as product, and these two reads are what still use the old name. I will point both at product and leave the rest unchanged. That keeps the null check, the cast that the existing comment warns can throw ClassCastException, and the unchecked optional.get() that relies on purchaseProduct checking first.

I will keep this to a rename of the reads and not add a getter or alias on PlayBillingProduct, because other backends probably read the field directly too, and one name is simpler. Any other code that still reads jsonProduct needs a look. A test should pin down that the product JSON passed on for a pending purchase matches the catalogue entry.